The user profile/registration screen can crash in two cases. One is when the user opens the camera for a profile photo and backs out without taking a picture. The other is when the registration response has no usable user id. Both cases should fail quietly instead of crashing the app.

In onActivityResult, the REQUEST_CAMERA branch always calls cropImage on Uri.fromFile(photoFile) and never checks resultCode. When the user cancels, no photo was written, yet we still start the crop on a missing file. The fix is to crop only when resultCode equals RESULT_OK. The REQUEST_PICK branch already guards on data being non-null, so this brings the two branches into line.

In parseRegisterResult, the condition `userId != null || !userId.equals("")` is wrong. If userId is null, the right side throws a NullPointerException. If it is empty, the left side is true, so an empty id still gets added. Changing `||` to `&&` means the list stays empty unless the id is real. The caller then reads list.get(0) and list.get(1) with no check, so an empty list would throw IndexOutOfBounds. I'll check !list.isEmpty() first. The list only ever holds zero or two entries, so once it is non-empty, get(1) is safe.

Tests should cover three cases: a cancelled camera result does not crop, a response with an empty userid gives an empty list, and a "88" code with a valid id still starts auto-login.